The layout-node setup in MultiSlotContent still derives its composite key hash through an unclear helper chain, ProtoEnumHelper.hash(su.D(composer)). Other composables now obtain it directly from the Compose runtime's current composite key hash. This call site should match them, so the key is computed one consistent way across the codebase.

Today the MultiSlotContent composable builds its Box-like layout node by computing keyHash as ProtoEnumHelper.hash(su.D(composer)). That passes the composer through an unclear wrapper and then narrows the result to an int. OptionItemContent is moving to Long.hashCode(ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)), and this site should move the same way. The runtime call returns the long composite key, and Long.hashCode folds it to the int that the rest of the node setup expects. I could keep the local helpers, but then this file would be the only one still using them, and it would rely on su.D and ProtoEnumHelper.hash agreeing with the runtime's value.

The change is a one-line swap plus the ComposablesKt import. The local map, the modifier materialization and the factory setup all stay the same. A test should check that the content still composes and restores state across recomposition, which means the key hash must stay stable for the same position. Other callers of su.D probably still need the same review.